In the 工商概况 (SAIC overview) screen, pressing refresh on the first, main-functions tab probably does nothing when the current tab is 0. The list totals for leaders and contacts are also stored under misleading names. Refresh should always reload the current section, and the totals should be easy to read and test.

Today `refresh()` switches on `currentTab`, and only `case 1` calls `loadWebPage(true, 1)`. If the screen reports its first tab as 0, refresh falls through without reloading the main-functions page. I add `case 0` to fall through into the same branch, so tab 0 and tab 1 both reload that page. I keep the existing tab numbering rather than renumbering every tab, because other branches depend on it.

The list callback writes the server's "count" value into `staffPage` and `contactPage2`. Those names suggest page indexes, but the fields hold totals. They also sit next to the real `leaderPage` and `contactPage` counters, so they are easy to mix up. I rename them to `leaderCount` and `contactCount`, and the callback's assignments have to change with them. I also make `map` package-private so code in the same package can reach it, probably the callback or a test. A test should confirm that after the leader and contact lists load, the counts match what the server returned, and that refresh on each tab reloads that tab's content.